The dateless holder fragment has fallen out of step with the APIs it calls. Its view model, the theme resource manager, the four-quadrant date fragment and the pixel-conversion helper have all changed their public surface, and other screens are being moved onto the new names at the same time. Until this fragment follows, the module does not build. The fragment should keep working exactly as before against the current APIs: time updates, view-type switching, theme background and header image, the animated "today" badge offset, and the rect handed back for the active dateless style.

Right now the fragment observes `viewModel?.timeLive` and reads theme data through `SyviNexManager.getResources()` in two places: once for the mine background colour in `onSyviNexChanged` and once for the header image path in `updateHeadImage`. It switches view type with `viewModel?.updateViewType(viewType)` and gets the style-4 rect from `datelessFourFragment.getBounds(viewType)`. It also animates `datelessToday` by `(if (visible) 80f else 0f).pixels`. Other files already reach the manager through `SyviNexManager.resources`, so the accessor has probably become a Kotlin property. The other names look renamed in their own classes, and I still need to check those declarations.

The fix is to point each call at the current member: `timeLiveState`, `resources`, `setViewType`, and `getQuadrantScreenRect(viewType)`. The guard that calls the setter only when `viewModel?.viewType?.value != viewType` stays as it is, and so does the style check in the rect lookup. I could add shims with the old names in the callee classes, but those APIs are being renamed across several screens, so calling the new names directly keeps everything consistent. I won't bring back deprecated aliases.

The pixel conversion is the subtle part. The helper now seems to work on an Int. I'll write `(if (visible) 80 else 0).pixels.toFloat()` to feed `translationX`. The input values are whole numbers, so nothing is lost going in. If the Int version rounds or truncates the converted value, though, the offset could differ from the old float result by a fraction of a pixel, and I should check how it converts. Zero still maps to zero, so the hidden position doesn't change. I also need to confirm that `getQuadrantScreenRect` returns the same rect type and coordinate space that `getBounds` did. This method returns `getFirstVisibleRect()` results for other styles, and screen-space coordinates versus local ones would break its callers quietly. `timeLiveState` should emit the same value type that `onViewTimeChanged` expects.

A test should check three things. The badge ends at the converted 80-unit offset when visible and at 0 when hidden. For style 4 the returned rect equals the four-quadrant fragment's quadrant rect for the given view type. The setter runs only when the type actually differs. The background path should still parse a valid colour and skip parsing when the value is null or empty.